The blank separator custom view still depends on the old `display` helpers and on a logging call with the unclear name `q_2`. The rest of the custom-view widgets are moving to the `app.display` helpers and readable utility names. This view should use the same helpers so it stays consistent and builds against them. The separator's height, line size, colour and visibility must not change.

Today `setData` on a `CustomViewBlankData` sets the view's own height from `facade.height`. It then sets the line's height and width from `facade.lineHeight` and `facade.lineWidth`, all through the `halfDpToPx()` extension function from `display`. The line colour comes from `display.parseColor(0, …)`, and the computed height is logged through `q_2.a`. The sibling widgets are switching to `app.display.halfDp2Px`, `app.display.parseColor` and plainly named utilities such as `SizeUtils` and `LogUtils`. This file would probably stop lining up with them if left alone.

I'm keeping this a straight rename rather than touching layout logic. The `ProductDisplayHelper` calls that a newer widget uses would also work, but the extension forms keep each line nearly unchanged. One catch: `halfDp2Px` is a property, not a function, so all three call sites drop the parentheses. That only works if the property is defined for the type of the facade fields, which I still need to confirm in `app.display`. For the log, `LogUtils.d` with the same message replaces `q_2.a`. The `parseColor(0, …)` call keeps its arguments and assumes the new function has the same signature. A test should check that given facade values produce the same pixel height, line height, line width and line colour as before. It should also check that the layout params are still `MATCH_PARENT` wide.